Several value classes, AndroidShowOptions among them, do null-safe field comparisons in their equals methods through a project-local EqualityHelper. The Kotlin runtime already provides the same null-safe check, so these classes should use that one shared equality routine instead.

Right now AndroidShowOptions.equals compares unityAdsShowOptions, placementId and offerwallPlacementName through EqualityHelper.areEqual. It compares isOfferwallAd with == because it is a primitive boolean. PrivacyFsmChange, AuctionIdParam and HttpError have the same pattern. kotlin.jvm.internal.Intrinsics.areEqual does the null-safe object comparison these calls need. Moving to it makes all the equals methods use one shared routine and makes the local helper unnecessary. I am not dropping the helper in favour of java.util.Objects.equals, even though that would also fit. Intrinsics is the routine chosen for every one of these classes, so I keep them consistent with each other.

In this file the change is the import plus the three call sites. The boolean comparison stays as it is. I still need to check every other caller of EqualityHelper before the helper can go, and confirm that the Kotlin stdlib is on the classpath. Tests should pin down that equals gives the same result as before in every null case: both fields null, only one null, equal non-null values, and a differing isOfferwallAd.